When an asset sync result reports success but its value is not an array, we log an error, yet the sync is still reported to listeners as successful. The reported status should reflect whether the result could actually be processed, so callers do not treat a malformed sync as complete.

In AssetSyncCallback, the code already works out whether the result was successfully processed. When it was not, it logs an error that names both result.isSuccess and the result value. After that, though, it builds the SyncStatus passed to syncOperations.syncComplete from result.isSuccess alone. A result that claims success but carries a value that is not an array therefore reaches listeners as a successful asset sync. The existing comment even says so.

The fix is to pass resultSuccessfullyProcessed as the success flag and to update the comment to match. That flag probably already covers the case of a true failure too, since processing is skipped when isSuccess is false, but I should confirm it is false in that path. The other arguments stay as they are: the false flag, result.getMessage(), and the null final parameter. A test should feed in a success result with a value that is not an array and check that syncComplete receives a failed status. It should also check that a success result with an array value is still reported as successful.